LevelButton, the shop button that shows a pack's price or "Bilgi yok", is written against types and methods with unclear short names such as a1.k_2, b1.c_2, w0.d_2, u1 and y1. Nobody can tell from reading it which UI and store classes it uses, and it does not line up with the rest of the screens package, which is moving to the plain libGDX scene2d and gdx-pay API. I want LevelButton written against those same named library classes and methods, with its behaviour unchanged.

LevelButton extends a1.k_2 and takes an a1.k_2.a_2 style. In the constructor it sets its fields and registers two listeners through m(...). The first, a b1.c_2 with callback b(event, actor), calls startLevel. The second, a b1.d_2 with callback l(event, x, y), calls toggle.onAdsChanged. refreshStatus fetches a w0.d_2 from progress.messageBox.b(levelKey). If the result is non-null and not equal to w0.d_2.h, it calls u1(false) and takes the text from a(). Otherwise it calls u1(true) and uses "Bilgi yok". Either way it ends with y1(text). The super("", style) call and the way it is used mark this as a text button whose listeners are a change listener and a click listener, and the status object as gdx-pay's Information.

I will map each name to its library counterpart. The class becomes TextButton and the style TextButton.TextButtonStyle. m becomes addListener, taking a ChangeListener overriding changed(ChangeEvent, Actor) and a ClickListener overriding clicked(InputEvent, float, float). u1 becomes setDisabled and y1 becomes setText. The status is Information, compared against Information.UNAVAILABLE, and its text comes from getLocalPricing. That assumes messageBox offers getInformation(String), so that needs a look. ShopScreen and GameScreen2 are getting the same treatment, which keeps the package consistent. I am not adding a wrapper layer or changing behaviour, so the null-first check keeps its order and equals is never called on null.

What to pin down: the button keeps the same outcomes. A null or UNAVAILABLE status disables it and shows "Bilgi yok". A valid status enables it and shows the local price. A change event calls startLevel, and a click calls onAdsChanged with the same argument as before. A test that stubs messageBox for these three status cases, and fires a click and a change event, would cover it.